The app has no way to load the signed-in customer's memberships. The memberships data and the use case that reads it exist in the codebase, but nothing is registered with dependency injection, so nothing can ask for a customer's memberships at a location. We need that call available as a public call. It has no screen of its own yet. It should use the signed-in user's session, the way appointments do. It should fail with a session-expired error when no one is signed in, leave expired benefits out, and report each benefit's quantity as limited or unlimited.

Today the Koin feature module wires up the menu, the cache, the appointments and several app modules, but not memberships. Asking GlobalContext for GetCustomerMemberships would fail because no definition exists. The pieces already exist elsewhere: CustomerMembershipApi, MembershipsRepositoryImpl, the MembershipsRepository interface and the GetCustomerMemberships interactor. What is missing is the wiring, and a test that proves it works end to end against the stub backend the other shell tests use.

I'll add a small MembershipsModule with a define(dsl) function, following the shape of MenuModule, and call it from featureModule next to MenuModule.define. The key decision is which HTTP client the API gets. Memberships are the customer's own data, so it should use the user client under apiUserOkHttpClientKey with apiBaseUrlKey, exactly as the appointments do. The anonymous client would drop the session, and the signed-out failure would turn into a quiet empty result or a server error. The API and repository are singles. The interactor is a factory taking two dependencies, which are probably the repository plus something session-related, though I still need to check its constructor. I'm not building a screen, because none is asked for.

In the test class I'll add a case after the caching test. It calls shell() and resolves GetCustomerMemberships. It invokes it for location 1002 while signed out and expects a SessionExpiredException, unwrapped through runCatching around runBlocking. Then it signs in through TokenManager with the first stub customer's email and password and calls again. The benefit names must match that customer's memberships at location 1002 with expired entries filtered out, in the same order. The quantities must come out as Limited(2) then Unlimited, which depends on how the stub counts them. That is brittle if the stub data changes, but it pins the mapping of quantity types, and that is what I most want covered.

The new test also needs imports for LoginCredentials, TokenManager, SessionExpiredException, Quantity, GetCustomerMemberships and runBlocking. While adding them I'll sort the import block, since the imports for EditText, Setting, BottomNavigationView, assertTrue and Robolectric are currently scattered out of order.